In the babysitter service, the stored temperature unit preference ("unitatsTemperatura", where 0 means Celsius) lives in a field and accessor pair named `mode`. That name suggests some operating mode. It is easily mixed up with the unrelated `recordMode` and hides what the value controls. The service should expose it under a name that says it is the temperature unit, so callers and readers cannot misread it.

Right now the service keeps an `int mode`, defaulting to 0. It has `setMode` and `getMode` accessors, and the settings loader fills it with `Integer.valueOf(settings.getString("unitatsTemperatura", "0"))`. Nothing in the name says this is the Celsius/Fahrenheit choice, and it sits right next to `recordMode`, which is an actual mode. The walkie-talkie service had the same issue: it stored the unit in a field called `delay` behind `setPlaybackDelay`/`getPlaybackDelay`. It gets renamed to `setTemperatureUnit`/`getTemperatureUnit` at the same time, so I'm using exactly those names here to keep both services consistent.

This is a pure rename. The type, the default of 0, the preference key and its "0" default all stay the same, so behaviour shouldn't change. Other callers of `getMode`/`setMode` probably exist, likely activities that format the temperature label, and each one has to switch to the new names or the build breaks. A test should check that the loaded preference value comes back unchanged from `getTemperatureUnit`, and that 0 still gives Celsius display.